The ad card's bottom row still renders its price through the old ads2 AdLabels helper. That helper is being retired in favour of the label composables in the app.ui.badges package. The price label should come from that shared set so every ad card uses the same label components, with the same testTag and the same null-price behaviour as before.

BottomRowContent currently imports ads2.AdLabels and calls AdLabels.PriceLabel with the key 48 first, then the composer, then the testTagged modifier "priceText", then the price. It does this only when price is non-null, so a null price emits nothing and the badges still render. The card's source now pulls TitleLabel, PriceLabel and LocationDateLabel from app.ui.badges. This compiled content class therefore has to call the new top-level function's holder, AdLabelsKt, rather than the old object.

The new PriceLabel takes its parameters in Kotlin order: price, modifier, composer, then the key 48. I keep the same tag and key and the same null guard. PromoFlowRowContent gets the same switch for LocationDateLabel. I'll check that the new PriceLabel's parameter order really matches. A test should confirm "priceText" appears when a price is given and is absent when price is null, with the badges present either way.